Fragment screen tagging on `FragmentScreenTracker` is only reachable as a static, class-level call. Code that holds a tracker instance, for example one cached on the shared SDK container, cannot call `trackFragmentScreen` through that object. Fragment resumes should be tagged by calling `trackFragmentScreen` on the tracker instance. The rules stay the same: tag only when the current context is an Activity, and never let a failure reach the caller.

Today `trackFragmentScreen` lives in the companion object of `FragmentScreenTracker`. It reads the current context from `AppContext`. If that context is an Activity, it lazily creates `SdkContainer.instance` from `ScreenshotManager` and `ScreenActionModule`. It then asks the session uploader to `requestTag` with `TagMode.AUTO_FRAGMENT` and `TagSource.FRAGMENT_RESUMED`, swallowing any exception. The class already has a constructor taking an `Observer`, and the container appears to hold a tracker instance (the resume path reads `container.fragmentScreenTracker`). Even so, the tagging function cannot be called on that instance, so callers going through the object do not line up with the static placement.

I'll make it a plain member function and keep its body and doc comment unchanged. I could instead keep it static and rewrite callers to the class-level form. That would leave the constructed tracker pointless, and it would work against the instance-based access the other code is moving to. The function uses no instance state, so behaviour does not change. A non-Activity context stays a no-op, exceptions stay swallowed, and the container is still built with the screenshot module first, which matches the order `SessionStopper` now uses.

I still need to look for static-style call sites, including Java ones going through `Companion`, and switch them to an instance. A test should call the method on an instance and check three things:
- With an Activity context, exactly one `requestTag` happens with those mode and source values plus the given name.
- With a non-Activity context, nothing happens.
- A throwing uploader does not propagate.